VAST ad tag URLs always send the app name "Sample News", whatever app is actually built. Each build should send its own app name in the app parameter, for example "AFN Pacific", so ad requests are attributed to the right app.

AdTag builds its query parameters from a few private fields. Today appName is the literal "Sample News", URL-encoded once. Every flavor or app built from this module therefore reports the same name in the app parameter. The real app name belongs to the build, so I'll read it from BuildConfig.APP_NAME and encode it exactly as before. Encoding still turns spaces into "+", so "AFN Pacific" comes out as AFN+Pacific. The packageId literal next to it is also hard-coded, but it is out of scope here. I'm leaving it alone.

The APP_NAME build config field has to exist in every build variant, or compilation fails, so the Gradle config needs a check. MediaTest asserts on the rendered tag containing "&app=Sample+News&". It should now expect the configured name, "AFN+Pacific", and keep pinning the rest of the URL, so the test confirms the value comes from the build and is encoded correctly.